Selection handling on the leanback-style recycler views is written against a listener class named `k`, registered through `a(...)`, with its callback also called `a(...)`. Nobody reading the action list holder or the other screens can tell what these hooks are. Callers should use readable names for the child-selection listener, its registration method and its callback, so focus and selection logic is easy to follow and maintain.

Today the action list view holder registers an anonymous `com.dalsaria.palaemon.leanback.k` on `actionView` through `actionView.a(...)`. It overrides `a(parent, child, subSourceAdapterPosition, adapterPosition)`, calls `super.a(...)`, then builds a log message from `lastSelectedPos` and the current position. The behaviour is fine. The problem is naming. The log text already says "onChildViewHolderSelected", so that is clearly what the callback means. I am moving the leanback types to descriptive names across the project: the listener becomes `OnChildViewHolderSelectedListener`, registration becomes `addOnChildViewHolderSelectedListener`, and the callback becomes `onChildViewHolderSelected`.

Here I swap the import, the registration call, the override name and the super call. The parameter list and the selection-tracking body stay as they are. The rename only holds if every caller moves together. That includes the other detail holder, the course and plan list activities, and the AI detail activity, where `GridLayoutManager.b(...)` also becomes `setSelection(...)`. No call to the old names may be left behind. A compile pass is the real check. After that, a quick focus-navigation test on the action row should confirm that the previous item is still unmarked and the new one marked as selection moves.